The Cashfree deposit page in PaymentMethod is loaded from a fixed, hard-coded backend address. This means the app cannot be pointed at a different backend, such as a local stub in tests. The deposit page should come from the same configurable backend base URL that the rest of the app uses.

Today PaymentMethod fetches the user profile. When the status is "success", it loads a deposit.php URL into mWebView with the backend host written out in full. The query string carries the user id, amount, a fixed email, the encoded first name, contact and getaway=cashfree. Other screens are moving their WebView pages onto RestClientMain.baseUrl(): the new PaymentRequest and WebPageActivity already build "api/…" paths from it, and the test base sets a backend.url property so the app talks to a stub on 127.0.0.1. This hard-coded host is one of the places that would escape that setting.

I'll replace only the host prefix with RestClientMain.baseUrl() and keep "api/deposit.php" and every query parameter exactly as they are. That means baseUrl() has to end in a slash, which I should confirm. An existing URL constant in ApiClient might also fit, but it probably isn't tied to the test property, so I won't use it. A test should check that the WebView's loaded URL starts with the stub's base URL and keeps the user id and amount.